Toast calls in the room and dialog code are spread across several differently named helpers with different packages, so screens like the seat dialog click handler depend on a helper that is going away. Every screen should show its short messages through one shared toast helper, so messages behave the same everywhere.

Today DialogClickHandler imports common.toast.ToastUtil and calls showTip with "你不是管理员，不能操作" when a user without manage rights taps a seat. Nearby dispatchers use a different util.ToastUtil, and the box dialog uses common.toast.ToastUtil again. The project is moving to a single toast class, ToastUtils in the toast package, which keeps the method spellings the screens already call (showTip among them). So in this file I only need to swap the import and the call's receiver. The message text stays the same, and the canManage branch, including showSeatOptions(0), stays the same.

I keep showTip rather than renaming the call to show. The shared class routes showTip to show, so the behaviour is identical and the line stays easy to read. The new show drops null or empty text and posts to the main looper when called off-thread. That does not matter for a click handler, which already runs on the main thread. Other call sites of the old helpers across the module still need a look so the old class can be removed. A check should confirm that a non-manager tap still shows that tip and that a manager still gets the seat options.